The board's admin election screen, opened from the vote button on the board-coin page, is not usable. Its list rows are written against a recycler delegate API, `function.*` callback types and an image helper that the app does not build against. As a result the candidate, header and propose-yourself rows cannot be wired into the screen's list. A signed-in user should see the header and the candidates, be able to stand as a candidate, and be able to vote. Both of those actions must reach the server, and a candidate row must refresh when its "your vote" state changes.

The candidate row adapter extends `recycler.BindingDelegate` and takes its callbacks as `function.Function2` and `function.ThreeArgFunction`. It overrides `onCreateViewHolder`, `stableKey` and `uniqueKey`, and loads the avatar with `loadImage`. The list model the screen uses is built on the easyadapter `ItemList`. Its `add` expects a `BindableItemController`, so these delegates cannot be plugged in. The fix is to move the row adapters onto easyadapter's `BindableItemController` and `BindableViewHolder`, and to use Kotlin's own `Function2` and `Function3` for the callbacks.

I'll import those classes under the existing aliases, `BindingDelegate`, `ItemController` and `ThreeArgFunction`. That way the class declarations can stay as they are, and only the overridden members change. In the candidate adapter, `onCreateViewHolder` becomes `createViewHolder`, `stableKey` becomes `getItemId` and `uniqueKey` becomes `getItemHash`. The avatar call becomes `setAvatarUrl`, which I still need to confirm exists on the binding's avatar view.

The key string already includes `isYourVote`, so casting or withdrawing a vote changes both the id and the hash, and the row gets rebound. I keep that on purpose. The header and propose-button adapters get the same treatment. Their single key override becomes `getItemId`, and the propose adapter keeps its cast of `Any` to `Boolean`.

The list model also needs typed `add` and bulk-add helpers. The layout bindings for the propose row and the swipe list have to exist as well.

A Robolectric test should pin down the whole flow on the route the vote button builds. The screen first shows the coin count and the empty-vote text. Tapping "Propose myself" and confirming brings up alice as a candidate. Voting and confirming leaves exactly one candidate on the server with `isYourVote` set.